On the manager's review of a subordinate's doctor business, a month the rep has only saved as a draft is labelled "Business unlocked". That label should appear only when the manager has actually unlocked the month with a reason. Otherwise the screen should say "Business not submitted yet", so managers are not misled.

The status text in SubOrdinateDoctorBusiness picks its label from is_suh_approved and is_emp_submit. If the month is approved it shows the approved string. Otherwise, any month with is_emp_submit == 0 shows "unlocked". But a month the rep only drafted, and never submitted, also has is_emp_submit at 0, so it gets the same label. The flag alone can't tell a draft apart from a month a manager unlocked. What does tell them apart is the unlock reason, which is probably stored only when a manager unlocks. So I'll also require a non-empty unlock_reason from the same json before choosing business_unlocked. Using optString keeps it safe when the key is missing. The approve button visibility stays tied to submitted, as before.

Tests should pin down both paths. A draft-only month, seen by the manager, should read "Business not submitted yet" with approve hidden. After an unlock with a reason, the review should read "Business unlocked".